The activity response adapter is hard to read and maintain because its calls on the JSON reader, the JSON writer and the custom scalar adapters use single-letter names such as `o6`, `w`, `F`, `e()` and `c()`. Nobody can tell what they do without digging. The adapters and selection builders that go with it have the same problem. I want these calls to use readable names that say what they do (select a field name, rewind, write a name, get the adapter context and its variables), consistent across the related adapters and selection files. Parsing and serialization behaviour must not change.

The `fromJson` here starts with a loop that reads only `__typename`. It calls `reader.o6(RESPONSE_NAMES)`, takes index 0 through `d.a_4`, and breaks out on anything else. It then runs seven independent checks, one per activity fragment. Each check calls `o.e(o.m("Core_..."), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null)`. When a check matches, it calls `reader.w()` and hands the reader to that fragment's adapter. On the write side, `toJson` calls `writer.F("__typename")` before writing the typename and then the non-null fragments. The logic is correct. The trouble is that the member names say nothing. From the surrounding comments and how they are used, `o6` picks the next response name, `w` rewinds the reader to the start of the object, `F` writes a field name, and `e().c()` gets the adapter context and then its variables.

So the fix is to call those members by descriptive names. That means `selectName`, `rewind`, `name`, `adapterContext` and `variables()`. The mutation adapter for marking notifications as seen uses exactly the same pattern, so it needs the same renames. The selection files also need their field, fragment and argument builders read as `Builder(...)`, `alias`, `arguments`, `selections` and `build()`, with `notNull()` and `list()` in place of `b()` and `a()` on types. If I rename only this file, the code base ends up half readable and inconsistent, so I'll do all the related files in one pass.

I'm deliberately keeping the scope narrow. The type-condition helper `o.e`/`o.m`, the string adapter `d.a_4`, and the parameter types `d0` and `h` keep their current names in this file. Renaming them means changing every signature and every adapter in the module at once. I also don't yet know the exact meaning of `o.e`'s trailing `null` argument, so it needs a separate look before I give it a name. I'm only changing call sites whose meaning is clear from context. One point I need to confirm is that `adapterContext` is a property and not a function, because the new form drops the call parentheses. I must check that the reader, writer and adapter types really expose these names with the same semantics. Otherwise this won't compile, or worse, it binds to a different overload.

Edge cases are mostly about keeping behaviour exactly as it is. Each fragment check stays a separate `if` and not an `else` chain. When type conditions overlap, several fragments can be non-null, and each match needs its own `rewind` immediately before its adapter reads. If a rename accidentally dropped one `rewind`, that fragment would start reading mid-object. The `__typename` loop must still stop on the first unknown name so that the other fields are left for the fragment adapters. In the mutation adapter, the `true` flag on the list adapter must stay, because it is what allows the rewind for the activity fields.

Beyond the files I'm touching, I'll search the module for any remaining uses of the old single-letter members on these types. Adapters for the individual activity fragments probably use the same calls. If they stay unconverted, the naming is inconsistent even where the behaviour is the same.

For tests, I want a response-parsing test for each activity typename. Each should check that only the matching fragment is populated and the others are null, which proves the rewind still happens per match. I also want a case where the typename matches none of the listed types, checking that every fragment comes back null. A round-trip test should serialize an `Activity` and confirm that `__typename` is written as the first name and that parsing the output gives back an equal object. For the mutation, I want a notification whose typename is not an activity type to come back with a null `onCore_ActivityInterface`. Finally, the selection trees built with the builder names should match the expected fields, aliases and arguments.